In the privacy-policy agreement flow, a user who first taps cancel and then taps the confirm button on the follow-up "are you sure" dialog gets nothing: the ok button there does nothing. Confirming in that second dialog should count as agreeing, exactly as tapping ok in the first dialog does. Otherwise willing users get stuck.

Right now, cancelling the first agreement dialog logs the "cancel_clk" event and calls showSecondConfirmDialog(). That method builds a second dialog whose ok button is labelled with agreement_dialog_confirm_btn, but its onOkBtnClick is empty. Only its cancel button finishes the activity. So a user who changes their mind on the second dialog presses the confirm button and nothing happens. The cause is simply a missing handler.

I don't want to copy the agreement logic into the second dialog, where it could drift from the first. Instead, showSecondConfirmDialog takes a DialogCtrListener, and the first dialog's cancel handler passes itself (this). Its onOkBtnClick is the first dialog's agreement path, so the second ok button calls agreement.onOkBtnClick(). That reuses whatever the first ok does: probably saving consent, statistics and closing. Since that listener is the same object, I should check that its ok path doesn't depend on state tied to the first dialog, such as dismissing mDialog. Any other callers of showSecondConfirmDialog also need updating. A test should confirm that cancel then second-ok records agreement the same way a direct ok does, and that the second cancel still finishes without consent.